Moving a folder with paste can lose files. If any file inside the folder fails to copy, for example because a file with that name already exists at the target or a read or write fails partway, the folder copy still reports success, and the move then treats the whole folder as copied. A folder should count as copied only when everything in it was copied, so that a move keeps the original folder whenever something inside it did not arrive. Also, a copy that fails partway should not leave the source or target file open.

For a directory, copyRecursively creates the folder under destino, calls itself for each name returned by origen.list(), and then returns true without looking at what the calls returned. Its own comment says so. A single file already returns false when its target exists, and the comment there says this keeps a move from going ahead. The directory branch throws that result away, so one level up every failure turns into success. For a move, that probably means the source folder is deleted with the files that never got copied. I want the directory case to return true only when every child returned true.

I collect the result in a local flag that starts true and is combined with each child's result using a non-short-circuit and, copied &= .... A short-circuiting form, or returning as soon as a child fails, would skip the remaining children. I still want the other files copied, so the loop should keep going, and only the final answer should say the folder is incomplete. An empty folder has no children, so it still returns true.

The second problem is in the file branch. The FileInputStream and FileOutputStream are opened and closed by hand at the end. If read or write throws, the catch returns false and both streams stay open. That holds a descriptor on the source and the half-written target, which can get in the way of a later delete or retry. I move both streams into a try-with-resources so they close whenever the block ends, including when opening the output fails after the input is open. The loop, the byte counting, filesCopied and the progress formula stay exactly as they are, and the outer catch still turns any exception into false. The same hand-closed pattern is in the sibling copy routines in the copy task and the paste dialog, and they should get the same treatment.

A test should move a folder where one child already exists at the destination. It should check that copyRecursively returns false, that the source folder survives, and that the other children are still copied. It should also check that a folder with all children copied still returns true. Separately, a stream that throws midway should give false and leave no stream open on either file.